The checkered background pattern in the game image view always uses colors pulled directly from two raw preference strings. It ignores the background color pair the user has actually selected elsewhere in the app. The pattern should use the currently selected pair so the canvas matches the user's choice.

Right now `shading()` lazily builds an 8×8 tile. It fills the tile with the color parsed from the `p_first_color` preference, defaulting to "#D8D8D8". It then paints two 4×4 squares with `p_second_color`, defaulting to "#F4F4F4". The result is cached in `shading`. The selected color pair is held by `AdsHolder`, which exposes `getSelected(Context)` returning a `ColorPair` with `first` and `second` strings. So the view should ask that holder instead of reading preference keys itself. I'd rather use the holder than sync the prefs keys, so there is one source of truth for the selection.

I need to import `data.AdsHolder` and `data.ColorPair`. The tile drawing stays as it is; only the color source changes. `Color.parseColor` will throw if a pair string is malformed. I should probably check that `getSelected` never returns null and always yields parseable hex values, including some default when nothing is chosen. The shader is still cached once, so a later change of selection won't show until `shading` is reset. That needs a look. A test should pin that the tile's base and square colors equal the selected pair's `first` and `second`.